The landing page's web tracker is handed around as an untyped object and never learns which URL the page actually ends up on after redirects, so its reports can carry a stale URL. Landing-page tracking should follow the page's final URL as each load finishes.

Today AdWebViewClient takes the tracker as a plain Object and drops it, so nothing tells the tracker where the page lands. AdWebChromeClient takes only the renderer. I am typing the tracker as WebViewTracker, storing it in the view client, and calling setCurrentUrl from onPageFinished. That hook reports the URL after redirects have settled, which is what the tracker needs. Shouldn't the chrome client also feed it, say from progress or title callbacks? No. Those would duplicate or race the view client's updates. The new chrome-client constructor therefore accepts the tracker only so both clients can be built from the same arguments, and it just delegates to the renderer-only constructor.

End cards pass null for the tracker, so the update has to be null-guarded. Call sites that pass something other than a WebViewTracker still need checking. A test should load a page that redirects and check that the tracker ends up with the final URL. It should also confirm that an end-card client with a null tracker finishes loading without error.